The WebDAV connection class is hard to read and easy to misuse because its parameter and local names don't match what they hold. `connect` takes the username and password under the names `addr` and `port`. The delete methods take the directory first and the file name second, but call them `name` and `cd`. Names like `ok`, `tmp`, `prctDone`, `nn` and `out` say nothing. The base class and the SFTP connection have the same problem. The names should describe what the values are, so future edits don't swap arguments by mistake. No behaviour should change.

The WebDAV connection class builds sardine calls from parameters whose names are misleading. In `connect`, the two strings go straight into `sardine.setCredentials`, so they are credentials, yet they are called `addr` and `port`. That parameter `addr` also shadows the class field `addr`, which the delete, download, list and upload methods use as the server URL prefix. A reader could easily think `connect` touches the server address. In `deleteFile` and `deleteFileSilence`, the URL is built as `addr + name + "/" + cd`. So the first argument is really the directory and the second the file name, the reverse of what the names imply. `deleteDir` just forwards to `deleteFile`. `downloadFile` and `uploadFile` use `cd` for the folder, and `list` calls it `name`.

The root cause is that the abstract signatures in `ConnectionBase` already carry these names (`connect(addr, port)`, `deleteFile(name, path)`, `downloadFile(..., cd, path, sync, out)`), and the implementations copied them. Renaming only in this class would leave the contract saying one thing and the WebDAV class another. So I am renaming at the base too: `connect(user, pass)`, `deleteDir/deleteFile/deleteFileSilence(dir, name)`, `downloadFile(save, dir, name, sync, listener)`, `list(dir)`, `uploadFile(src, dir, name, ...)`. `reportMessage` gets `listener` in place of `out`. The SFTP implementation gets the same parameter renames, plus `in`/`bytesDone` in its download loop. Its delete methods already use only the second argument (`rmdir`/`rm` on what was `cd`), so they now refer to it as `name`. The same slot, the same behaviour.

I considered swapping the argument order instead, to match the old names. That would force every call site to change and risks silently inverting arguments wherever two strings are passed. Renaming keeps positions fixed, so callers compile and behave exactly as before. I still want to look over the call sites to confirm they really pass directory first and name second, as the URL construction implies.

Inside the methods I am tidying locals without touching logic. In `downloadFile`, the resource list becomes `resources` and the stream becomes `in`. `prctDone` becomes `bytesDone`, since it counts bytes and has nothing to do with percent. It is still compared against `sizeFile` and shifted by 10 for the kB message. In `list`, `nn` becomes `href`, because it holds `getHref().toString()` both before and after URL decoding, and the self-entry skip checks stay identical. In the delete methods I escape `name` and `dir` in the same order as before. Each escape is independent, so the order doesn't matter. The `resSync` guard is still checked after escaping, as it was.

There are edge cases to keep intact. `downloadFile` must still compare the raw `name` against `getName()` while using `escapedName` for the GET URL and progress text. `uploadFile` still keeps `rawName` for its existence check. `deleteFileSilence` still ignores `resSync`. Removing the `addr` shadow in `connect` is harmless, since that method never read the field.

A test should pin down that the URLs are unchanged. Deleting with ("folder", "file") should hit `addr + "folder/file"`. Download and upload should target `addr + dir + "/" + name`. `connect` should pass user and password to `setCredentials` in that order. A download whose byte count differs from the listed size should still set `resSync` to 1. I also notice the `SyncAlReaderCom` overrides getting parameter renames in the same sweep. Those differ in shape from these connection classes and don't affect this one.